Composable lambdas like AppTopBarContent cast the Composer to ComposerImpl and call its opaque members S and V. This ties the UI code to an internal implementation type and makes the recompose-or-skip logic hard to read. They should use the public Composer API instead.

Right now invoke casts p2 to ComposerImpl and calls composer.S(p3 and 1, p3 and 17 != 16). If that returns true, it emits the material3 call with content and BookListComposables.tagRowLambda. Otherwise it calls composer.V(). S and V appear to be the implementation's versions of shouldExecute and skipToGroupEnd. The two arguments come in the opposite order from the public Composer.shouldExecute, which takes the "parameters changed" boolean first and then the flags. So I keep the same two expressions and swap them. Swapping them without renaming would not compile. I would rather swap them than add a helper that keeps the old order, because the other composable lambdas being moved over use the public order directly.

The cast to Composer is now redundant, but it keeps the shape of the code the same. The ComposerImpl import goes away, while Composer is already imported. Behaviour should not change. A test should check both cases. A changed value of 16 should skip and leave the group untouched. A changed value of 17, or 0, should run content and emit the top bar.